The app still routes work through shared dispatcher Runnables (r_2 and its siblings) into third-party ad SDKs such as AppLovin, InMobi, IronSource and RenlaRix. Those integrations are being dropped. The dispatchers should stop depending on those SDKs, so the SDKs can be removed entirely without breaking the code paths the app still needs.

Today r_2.run switches on an opcode. Case 0 runs the DTBAdRequest call, and case 5 is the StreamingFragment overlay fade. Cases 1 to 4 call into a_2, u0_2, ak_2 and RenlaRixBannerAd. The default branch sends every other opcode to od_2.a. All of these SDK branches have to go. The default is the risky one: it casts this.c to od_2 for any unknown opcode. With that branch gone, an unmatched opcode does nothing at all, and I think that is the right behaviour. Remapping those opcodes onto surviving cases would wrongly cast whatever object the caller passed. Cases 0 and 5 stay as they are.

The sibling dispatchers need the same cleanup, and ObserverAdapter has to drop its SDK interfaces. Callers that still build r_2 with opcodes 1 to 4, or with any opcode other than 0 and 5, probably need a look, because they would now be silent no-ops. A test should confirm two things: opcode 5 still hides the overlay and shows the content view, and an unknown opcode returns without throwing.